The post-visibility options are hard to work with because the field on the BbsWhom enum that holds the explanatory text is named title1. That name says nothing about its purpose. It is the sentence telling users who can see a post, so the name should say that. What users see on screen must not change.

BbsWhom has two public strings set in its constructor. The first, title, is the option label. The second, title1, is the sentence explaining who can see the post, for example "关注你的人可见" for FANS. Nothing in the name title1 says it is the explanation rather than a second title, and the class comment has to spell it out. I'd rather rename the field to description than add a getter or another comment, because it is a plain public field and the name is the only real problem.

This is a rename only, so every read of title1 has to move with it. In RichEditorSendBbsAct and SendBbsAct that means setting tvSeeValue in three places: at init, in the choose-whom listener, and when loading an existing moment's getToWhom(). ChooseBbsWhomPopView reads it for tvValue on every entry except ME, and its inline comment names it too, as does the enum's class doc. I should search the whole project for any other use of title1 before renaming. A check should confirm that each screen still shows the same text as before.